The flower ball ranking result reaches activities through differently named callbacks (this screen's hook differs from the one the throw-ball index screen uses), so it is unclear which hook the base activity actually calls. Handlers should share one consistent name, so the ranking screen reliably receives its data.

Right now FlowerBallRankingActivity overrides onFlowerBallRankingLoaded. It calls super, then casts the payload to FlowerBallRanking without a type check. A null payload leads to the no-data view. The class comment and the requestRanking comment both name that callback as the place where the reply arrives. Across the project, the base activity's result hooks are being renamed after the request or handler they answer, such as onGetLitangWedRankList or onGetKeyAttentionList. The throw-ball index screen's ranking hook becomes onXiuqiuRank, so this screen has to override that same name.

I will rename the override and its super call, and update both comments. Keeping the old name as an alias in the base class would leave two entry points for one result, so I won't. The @Override annotation makes any mismatch a compile error. I still need to confirm that the base class really declares onXiuqiuRank with a RequestInfo parameter. The body stays as it is. A test should check that a dispatched ranking result reaches this override and fills the four rankings, and that a null payload still shows the no-data view.